IconActivity's onCreate looks up the ad container view (rlAddContainer) into a local variable that is never used, and the RelativeLayout import is there only for that lookup. This dead code should go, so the file compiles without unused-code warnings and reads more clearly, with no change in behaviour.

In onCreate, IconActivity calls setContentView, reads the mode extra, finds the AdView, and then calls findViewById for R.id.rlAddContainer into a local RelativeLayout named rt_ad. After that, rt_ad is never read. The ad request is built and loaded through mAdView alone. The lookup has no effect beyond the lookup itself. The android.widget.RelativeLayout import exists only for that variable, so it becomes unused once the variable is gone.

I will delete the local variable and the import and leave the layout file alone. The container id may still be used by the layout or by other screens, and that needs a look before anyone touches the XML. I am not wiring rt_ad into the ad logic either, because there is no stated need for it. IdeasActivity gets a similar tidy-up: it returns the asset list directly and drops a redundant cast parenthesis. Nothing here needs a new test. The screen should still inflate, load the banner through mAdView, and behave as before.